The app's push-signal prompt shows raw resource keys instead of readable English: a "Push signal" title and a "Push signal confirm" button. It should read "Trading signal" with a "Trade" button. Users see these strings, and the job tests should check the real wording.

PushJobTest waits for the incoming-signal dialog. It then asserts the dialog reads "Push signal", "USD/JPY buy signal", "Close", "Push signal confirm" and taps "Push signal confirm" to reach the speed order screen. Those labels are plainly key names leaking into the UI. The same problem shows up in other places: "Tab menu", "Order save", "Set order prev confirm", "Gtc", "Ok". So I am replacing the English string values across the app, not just this one dialog. Probably the other job tests need the same update to the new labels.

For this test, the expected dialog becomes "Trading signal", "USD/JPY buy signal", "Close", "Trade", and the tap targets "Trade". The body text and "Close" stay the same. The rest of the flow also stays: tapping the confirm button must still open "[view.pricing.speed]" with USD/JPY visible. The test should pin both the exact dialog order and that the renamed button still drives the navigation.